The app reaches its realtime database through the opaque types `k.f.b.r.g` and `k.f.b.r.j_2` with calls like `j_2.a().b()` and `j_2.a().c(true)`. Nobody can tell at a glance what these do. Code and tests should use the readable Firebase Realtime Database API so that database access is clear and maintainable, while behaviour stays the same.

Today `GoShopperApplication` holds a `public g database` field. In its startup path it calls `j_2.a().c(true)` and then assigns `database = j_2.a().b()`, and that reference goes into `ListRepository`. Going by how they are used, `j_2.a()` is probably the database singleton, `c(true)` turns on disk persistence, and `b()` returns the root reference. The names tell a reader none of that. So I'll switch to the public types: `FirebaseDatabase.getInstance().setPersistenceEnabled(true)` and `FirebaseDatabase.getInstance().getReference()`, typed as `DatabaseReference`. I keep the order of the two calls, because persistence has to be enabled before the database hands out any reference.

A half migration won't compile. The field type changes, so `ListRepository`'s constructor needs the same type, while the adapters, the dialogs, the sign-in activities, the Kotlin `DeeplinkView`, and the Robolectric tests that set `root` each get their own `g` from `j_2.a().b()` and need the same switch. Other files that still use `g` need checking too. The tests should pin down that `ListRepository` and `ShoppingListRepo` still behave the same when given `FirebaseDatabase.getInstance().getReference()`. Under Robolectric, persistence being enabled more than once is worth watching.